Throughout the app, view visibility and toast durations are set with bare integers such as 0, 4 and 8, so readers need comments to know what they mean. The export task's completion handler does this too. The wanted outcome is that these calls read clearly by name, with behaviour left exactly as it is.

In ExportTask's completion handler, the busy spinner progressSqliteExportBusy is hidden with setVisibility(4). On success, llSqliteExportErrorMsg is shown with setVisibility(0). These are the values of View.INVISIBLE and View.VISIBLE, but nothing in the code says so. Other parts of the project carry comments explaining "0 is View.VISIBLE" or "8 and 0 are the View GONE and VISIBLE constants". That is a sign the literals keep confusing readers. I'll switch to the named View constants, which means importing android.view.View here.

The values are the same, so nothing changes at runtime. INVISIBLE still reserves layout space, so the spinner area does not collapse. I must not slip to GONE, which would be a real behaviour change. The same cleanup runs across other tasks and activities, including toast lengths becoming Toast.LENGTH_LONG and LENGTH_SHORT. Where a comment only explained a literal, it can go. There is no new logic to test. A quick check is to run an export and confirm that the spinner disappears and the success message fades in as before.